The splash screen's update check compares version strings as plain text, so it sometimes gets the order wrong. For example, "1.10" counts as older than "1.9", which means users may never be told that a newer version exists. Versions should be ordered numerically, part by part, so that the new-version marker appears exactly when the server's version is really newer.

Right now the background thread fetches UpdateInfoEntity and calls String.compareTo between info.getLastVersion() and oldVersion. That is a character-by-character comparison. "1.10" ranks below "1.9" because '1' sorts before '9', and "2.0" versus "2.0.0" depends only on length. As a result AlarmBoxUtil.markNewVersionAvailable can be skipped when an update exists, or fire when none does.

I'll add a small private static helper that splits both strings on dots and walks the longer length. A missing segment counts as "0", so "2.0" and "2.0.0" come out equal. Each segment is trimmed and parsed as a long, which avoids overflow on long build numbers. If a segment isn't numeric, for example "1.2-beta", I fall back to string comparison for that segment only instead of throwing inside the thread. Only the single call site changes; the force-upgrade branch stays as it is.

Tests should pin down these cases:
- "1.10" > "1.9"
- "2.0" == "2.0.0"
- "1.0.1" > "1.0"
- a mixed non-numeric segment does not crash.